In Selector_Normal, calling resetData with new lists updates what the three pickers show, but later index lookups still search the lists given to the constructor. Selections made after a reset can then resolve against stale data. Lookups should follow the data that was most recently set.

Today resetData pushes each non-null list into picker1, picker2 or picker3 and resets the selections to 0. It never touches mList1–mList3, and the comment on it says so outright. Whatever else in the class reads those fields to turn a value into an index, or the reverse, probably still works against the constructor's data. After a reset, the picker display and those lookups can disagree. The fix is to assign each non-null list to its matching field inside the same branch that feeds the picker. That keeps the two in step, and a null argument still leaves both the field and the picker's data as they were. I also need to rewrite the comment so it no longer describes the old behaviour.

The field keeps a reference to the caller's list rather than a copy. That matches the probable constructor behaviour and what the picker receives, but it is worth a look. A test should build the selector with one set of lists, call resetData with different ones, and check that index lookups now find entries only in the new lists. It should also pass a null for one list and check that the field for that list still holds the original data.